The recommended-goods waterfall on the goods detail page still opens pages through the old router, whose entry point and builder methods have cryptic one- or two-letter names (vs, bv, bw, bx, k, ak). Other screens are moving to the readable route API in the app.router package. This fragment should use that API too, so routing reads the same everywhere and the old router can eventually be dropped. User-visible behaviour must not change. Item clicks still open the info detail page with infoId, FROM "31" and metric, and the "more" button still opens its web URL.

Today InfoDetailRecGoodsFragment imports the router class named only "d" and builds routes by chaining vs(), bv, bw, bx, k and ak. On an item click it takes the SeeAgainItemVo at the clicked position, but only after checking that mSeeAgainVo and its infos list are non-null and the list is larger than position. It then routes to core/infoDetail/jump with infoId, FROM "31" and metric, where a null metric becomes "". The "more similar" click always traces, and it routes to core/web/jump with the url only when mSeeAgainVo is non-null and getMoreUrl() is not empty. The code works. The problem is that it reads badly and depends on the old router.

I'm swapping the import for app.router.RouteHelper and rewriting both calls in the named-builder form. RouteHelper.newJumpRouteBus() is followed by setTradeLine, setPageType, setAction, then putString for each parameter, and navigate(getActivity()) ends the chain. That is the same shape used in HpUserGoodsFragment, MyFootPrintsItemPresenter and RecGoodsExposeFragment, so I follow it instead of building a URI string and sending it through parseRouteBusFromString. A URI string would bring in encoding concerns for the metric and for a url parameter that itself holds a URL. I keep every guard, the null-to-empty metric fallback, and the trace calls exactly as they are, so the edge cases behave as before: a null vo, an out-of-range position, and an empty more-url. These calls use no jump-source setting, so I don't add one.

Other callers of the old "d" class across the project still need a look so it can be retired. A test should click an item and check the route's trade line, page type and action. It should also check that infoId, FROM "31" and an empty string for a null metric all arrive, and that the "more" click routes only when a non-empty URL exists while the trace still fires.